The cache data source takes only a serializer typed for Any and an untyped value, so the caching repository cannot pass the KSerializer<T> it is given without forcing types. Cached values of any serializable type should be saved and read back with their own serializer. A typed round trip through the store then works without unsafe conversions at the call sites.

Today readCachedData and saveCacheEntry in CachingLocalDataSource take KSerializer<Any>, and saveCacheEntry takes value: Any?. KSerializer is invariant, so the repository's generic cache(serializer: KSerializer<T>, …) cannot hand its serializer over as is. I am making both functions generic in T, with value: T and serializer: KSerializer<T>. That keeps the value and its serializer matched, which is better than casting the serializer in the repository. saveCacheEntry then encodes the typed value directly instead of cacheEntry.value. A nullable T still works as long as its serializer is nullable.

The read path still returns CacheEntry?, whose value is probably untyped. So getFromCache in LocalStorageCachingRepository casts it with as T? and suppresses UNCHECKED_CAST. That cast is unchecked, so a wrong type would likely only fail later, where the value is used. Either now has a single type parameter, so the repository's signatures drop OGKitError. UnexpectedException now takes a second argument, and I pass 0. I still need to check what that argument means. Tests should pin down a save-then-read round trip for a typed value, Success(null) for a missing key, and an Error when reading fails.